The repository methods that move a user's channels and auras to a new username after registration have misleading names. The aura step is called setChannelForCreator and the entry point is called setTag, although both actually rename the creator. Neighbouring methods and tasks are misnamed too. Give each one a name that says what it does, so readers stop misreading the registration flow.

Today LoginCallback calls setTag(userId, name) on the repository. That queues ForwardPairTask, which calls channelManager.renameCreator and then auraManager.setChannelForCreator with the same two strings. So the aura method's second argument is really the new username, not a channel id. It puts that value into the eighth slot of updateFields, which is probably the creator field. It does this for every aura from getAurasByCreator, logs each failed update and carries on. The doc comment only covers unlocated, non-hidden auras. In Repository, hasFlags posts a flag-setting task and removeChannel posts HasChannelTask, which deletes the channel.

I plan to rename these rather than change behaviour. The aura method becomes renameCreator with parameter newUsername, matching the channel manager. setTag becomes renameCreator, and ForwardPairTask becomes RenameCreatorTask. hasFlags becomes setFlags, and HasChannelTask becomes RemoveChannelTask. The null and empty guard stays, and so does the shared try, which skips the aura update if the channel update throws. The comments in RegisterAction and LoginCallback need to follow the new names, and any other callers still need a check. A test should confirm that after registration the creator's unlocated, non-hidden auras carry the new name, and that one failed update does not stop the loop.